The favourites tab on a user's profile shows a flat paged list of items, so the favourite folders and the models in them are not presented properly. The tab should show each favourites folder with its name and model count, the models in it, and let a tapped model open. The configurations tab should list each print configuration by its title, not by its raw object text.

Today ProfileTabPage renders page 1 with the same PagedModels composable as page 0. The favourites source, though, pages favourite folders, probably each a FavoriteModel with a name, a model count and a list of models, so a generic model list cannot show them. I route page 1 to a folder-aware composable instead. It takes the favourites flow, refreshEvents and onOpenModel, so reloads and model taps work as they do for the models page. It shows each folder's name and count over a horizontal row of its models, and a tapped model's id goes to onOpenModel. A folder-aware view fits better than reshaping the folders into PagedModels, because the grouping is the point of the tab. An empty list shows the no-content text once loading has settled. I also update the class doc comment for page 1.

Config rows currently print config.toString(). I cast to SliceModelConfiguration and use its title, falling back to toString() for anything else. A test should check that folders show their counts and models, that refresh reloads them, and that config titles appear.